When an agent's standard input reaches its end, as happens when a slave's master goes away, the agent does not exit. It keeps running with no keyboard, as if started with -b, and is left orphaned. End of input should stop the agent the same way pressing 'q' does, so abandoned slaves do not linger.

Today the key loop in AppEnd reads from System.in. When read returns a negative value, the loop blocks forever with a wait on a fresh local object, so the agent runs on without the keyboard. For a slave, end of input means its master has gone, so carrying on is wrong. The simplest fix is to treat a negative read as the 'q' key: ctmp becomes 'q' and the existing dispatch handles it. That dispatch forwards to the local poller or to slaves, or for a slave handles it locally, and ends the loop. This reuses the quit path rather than adding a separate exit branch, so shutdown and forwarding to any slaves behave exactly as they do for a real 'q'. Any slaves probably receive the 'q' as well, which still needs a look.

With the wait gone, the InterruptedException catch is dead and has to go. The comment before System.exit(-1) should also stop mentioning end of input as its own case. The existing test anAgentWhoseInputHasEndedRunsOnWithoutTheKeyboard asserts the old behaviour, so it must be removed. A new test should close the agent's stdin and check that the process exits on its own and that the connector's status reflects a stopped agent.